Some EXIF data fails to parse. It happens when the input stream returns fewer bytes per read or skip than requested, which is common with network or buffered streams. Skips and full reads should keep going until they are satisfied or the stream really ends, so that valid files aren't rejected.

Right now ExifReader skips a segment with a single inputStream.skip(length) and ignores the return value. readFully does one read and treats any short count as failure, and the comment there even says so. InputStream makes no promise to honor the whole request in one call. So a legitimate partial skip leaves the parser misaligned, and a partial read wrongly fails a good file. I'll loop in both places. For readFully, I keep reading into the buffer at the running offset and stop early only when read returns a negative value. Success means the total equals length. For skipping, I loop on the remaining count. When skip returns zero or less, I fall back to a single read(). That tells me whether the stream has really ended, in which case I return 0 as the existing IOException path does, or whether it just declined to skip, in which case I count one byte.

This avoids spinning forever on streams whose skip always returns 0. Tests should use a stream wrapper that yields one byte per read and skips nothing, or only small amounts. With it, parsing should still succeed, and truncated input should still fail.